The injector classes, ReferralPresenterInjector among them, implement an interface named a.a_2, which is unclear and ties them to an obscure type. They should implement Dagger's standard members-injection interface, so that the injectors read clearly and fit normal Dagger usage across the project.

ReferralPresenterInjector imports a.a_2 and declares that it implements a_2<ReferralPresenter>. It has a static inject method that stores a ReferralLinkPresenter in the presenter's referralUseCase field, and per its doc comment a ResourceProvider goes into resourceManager. The name a_2 says nothing about its role. These classes are plainly members injectors with a generic type parameter, so the right contract is dagger.MembersInjector. I am replacing the import and the implements clause, and leaving the static setters alone.

The same change applies to many other injectors: SettingsHolderInjector, FeedMainInjector, CampaignInfoInjector, MainInjector, and more. Those files use the fully qualified name inline, so I keep that style there. In this file a normal import reads best. MembersInjector declares an instance injectMembers method, so I still need to check whether a_2 had the same abstract method and whether these classes implement it. After that, a compile of the module should confirm that nothing still refers to a.a_2.